When a viewer asks to join the mic, the host gets a join dialog even if the co-host list is already full. The request should be turned down automatically, with the existing "over the limit" rejection. A second problem: if the host answers one request quickly and a new one arrives, the first request's 10-second timeout can still fire. It closes the new dialog early and clears the busy state, so a third request can get in. Each timeout should affect only its own request.

Right now the join-request handler builds a QuireDialog only when mPendingRequest is false. When no dialog is built, it calls rejectJoinPusher with "已超过人数限制". Otherwise it sets mPendingRequest and posts a 10-second Runnable that dismisses the dialog and clears the flag. mPusherList is never checked, so a full room still gets prompts. I'll add mPusherList.size()<=8 to the same condition so the existing rejection branch covers a full list too. One subtlety is that this comparison still lets the dialog appear when the list holds exactly 8, and I need to confirm that matches the intended cap. Resetting the flag from the other code that handles this state won't solve the timeout problem, because the posted Runnable doesn't know which request it belongs to.

The cleanest fix is a counter, mPendingRequestSeq. Each request that becomes pending increments it and captures the value in a final local. The timeout returns early unless its captured value still matches the counter. That way a stale timer can't dismiss a later dialog or clear a later request's flag. QuireDialog.getInstance probably returns a shared instance, which would make the stale dismiss especially visible. The accept and reject handlers don't need to change. A test should cover three cases. A request answered within 10 s followed by a new request must keep the new dialog open and the flag set until its own timeout. A request that arrives when the list is over the size check must be rejected without a dialog. A lone request that goes unanswered must still time out normally.